When a user pays a statement offline and taps the confirm button on the offline transfer page, the page should close and its container should be hidden. At the moment that confirm path can fail instead of closing. One example is when the stored order response is missing. That leaves the user stuck on the transfer screen. Confirming an offline transfer should always close the page cleanly.

OrderOffLinePayFragment reads commitOrderResponseBean once, in onAttach, from MyApplication. It then dereferences the bean without any checks. offLinePay calls getOrderCode() on it, and sendOrderSms reads the code, the amounts and the deadline from it. When the bean is null, initView is skipped, but the pay and SMS click handlers still throw. For statement payment the bean is probably not the one from a normal checkout, and it may not be set at all, so confirming crashes instead of calling mActivity.finishOfflinePay. I am making offLinePay pass a null order code when the bean is missing, so the activity can still finish the offline flow. sendOrderSms will return early in that case, because there is nothing to send. I prefer this to building a fake bean, because the activity decides what a missing code means. How finishOfflinePay handles a null code still needs a look.

A second problem: registration happens in onCreateView and unregistration happens in onDestroy. If the view is recreated while the fragment lives on, register is called a second time, which EventBus rejects. I will guard the call with isRegistered, and I will update the comments. The test should pay the newer statement with cash, open the offline page and tap its pay_tv. It should then check that the fragment is gone and that R.id.container is GONE.